The "exit" entry in the web page's menu no longer fits the reworked menu dialog class, which is now generic over its data-binding type, or the reworked confirm-prompt helper. It should still ask "确认退出吗?" and close the page once confirmed.

Today the click listener holds the menu dialog as a plain `CommonBindDialog`. On click it calls `ConfirmDialogs.showConfirmDialog` with:
- the fragment's activity,
- a single-space title,
- the message "确认退出吗?",
- an `ExitConfirmCallback` built from `bindDialog`.

The dialog class now takes a `VB : ViewDataBinding` type parameter, and Kotlin has no raw types, so the field type must change. This listener never touches the binding, so `CommonBindDialog<*>` is enough. Making the listener generic would add a type parameter for nothing. The helper to call is now `showConfirm`, which takes a plain `() -> Unit` that runs only on the positive button. `ExitConfirmCallback` fits that shape and takes the star-projected dialog too.

The menu is cancelled without waiting for the answer, so the callback has to grab the activity when it is built, while the menu is still attached. If it did this at confirm time, `requireActivity` could throw. The other menu listeners need the same `<*>` change, plus their moved toast import.

A test should check four things:
- the prompt appears with the " " title and the message;
- cancelling leaves the page open;
- confirming finishes the activity;
- confirming still works after the menu has been dismissed.